Two problems in loading marketplace offer pages. First, the offer search and the recommendations fetch run concurrently, but they are launched in the view model's own scope rather than in the loading call. So they outlive a cancelled load, and one failing does not stop the other. Second, analytics positions for page 2 and later are wrong. They are computed from the size of the newly fetched page instead of the number of offers already on screen. Positions should continue from what the user has already seen.

Right now the page load starts two concurrent fetches with viewModelScope.async, one for fetchPage and one for fetchRecommendedOffers, and then awaits both. Those deferreds belong to the view model's scope, not to the calling coroutine. If the load is cancelled, for example when the user changes the filter, both requests keep running. If one throws, the sibling is not cancelled. I want structured concurrency here, so I'll wrap both asyncs in a coroutineScope and return the pair. The fetches then become children of the load, and a failure in either one cancels the other and propagates. I still need a mutable `recommended` afterwards, because later pages replace it with page 1's recommendations, so I destructure into a separate val and copy it.

The analytics bug is separate. For pages after the first, startIndex is response.size, which is the size of the page just fetched, not the offset. It only matched the comment's "21 to 40" example by coincidence, when the previous total happened to equal the page size. It is wrong from page 3 onward, and also whenever page sizes differ. The offset should be the count of offers already shown, which I take from firstPageState's OffersPage data, falling back to 0. I should check that firstPageState still holds the pre-append list when this runs, not the already merged one. A test should pin down that page 3 starts at the accumulated count plus one, and that cancelling a load cancels both fetches.